The private helper jaNotificou in AulasTask takes its lesson parameter under the name jAula22. The name is unclear, and it reads as if it belonged to some other variable. The Javadoc @param tag uses the same odd name. Because this method decides whether a student has already been told that a class was cancelled, reactivated or changed, or that a workout was changed, it should read cleanly. Please give the parameter a plain name that says it is the lesson JSON, and keep the documentation in step. Behaviour must not change at all.

Today jaNotificou receives a JSONObject named jAula22 and an int tipo. For tipo 0 and 2 it checks sharedPrefs for a key built from txtCodAula plus the lesson's CODAULA. If the key is missing, it stores it with an empty value. For tipo 1 it compares the stored "alterada" + CODAULA text with FOI_ALTERADO. The comparison ignores case, CR and LF, and the raw text is written back when they differ. After the tipo 1 block, the treino_alterado path compares "treino_alterado" + CODWOD exactly against FOI_ALTERADO and stores it when different. Every one of these reads goes through jAula22, and so does the Javadoc tag.

No logic is broken. The only problem is the name. "jAula22" carries a numeric suffix with no meaning that I can find in the method. A reader may think there is a jAula somewhere else that this one must be kept apart from, or that the 22 is some kind of version. Calling it jAula matches what the Javadoc already says it is: the JSON data of the lesson in question.

The choice is between a parameter rename and a change to the callers or the method signature. Java callers pass arguments by position, so renaming the parameter does not affect any call site, and nothing outside the method needs editing. I rename the parameter, every use of it inside the body, and the @param tag together, so the doc and the code agree. I leave the keys, the optString field names, the lowercasing and the CR/LF stripping exactly as they are. Any of those would alter what is stored in preferences or how it is compared, and could make students get notified again.

The one edge case a rename has is a clash. Inside jaNotificou I still need to confirm that no local variable is already named jAula, because Java would reject a duplicate. I also need to check whether AulasTask has a field called jAula. If it does, the new parameter would shadow it inside this method. That is harmless only if the body never meant to touch the field. All current uses read the lesson passed in, so shadowing would keep the same meaning, but the check is worth a quick look. I also want every occurrence renamed: one that slips through would fail to compile rather than silently change behaviour, so the compiler covers that risk.

Nothing else has to change. The preference key formats stay the same: txtCodAula or "alterada" plus CODAULA, and "treino_alterado" plus CODWOD. Data saved by earlier runs therefore stays valid. The comments in the body that explain the recording side effect and the case-insensitive comparison refer to behaviour rather than the parameter name, so they stay as written.

Since the rename changes no behaviour, a test should pin down the existing contract. For each tipo, the first call with a given lesson should return false and a second identical call should return true. For tipo 1, text that differs only in case or CR/LF should count as already notified. For the treino path, a difference in case should still trigger a new notification. If those pass before and after the rename, the rename is safe.